When posting to Twitter fails at the write step, the sender screen gives the user no feedback. When it closes because authentication failed, the keyboard can be left on screen or pop up after the screen is gone. The user should see a write-failure message, and the keyboard should never linger.

Right now the result handler in TwitterSender reacts to success and to IGTwitter.RESULT_AUTH_FAIL, but it has no case for RESULT_WRITE_FAIL. A failed post is therefore silent. The auth-fail path toasts and calls finish() without calling hideSoftInput(). Separately, the keyboard is forced up by a runnable posted with a delay on mHandlerIMM. If the screen closes before that runnable runs, mgr is still null, so hideSoftInput() does nothing, and the pending runnable can still fire later.

I'll add a RESULT_WRITE_FAIL case that shows a toast but keeps the screen open, so the user can retry without losing the text. The auth-fail path will call hideSoftInput() before finish(). Checking mgr alone can't cancel a show that hasn't happened yet, so hideSoftInput() will first clear mHandlerIMM's pending callbacks and then hide the keyboard if mgr is set. FacebookSender gets the same treatment. A test should finish the activity before the delay runs and check that the keyboard never appears. It should also check that a write failure shows the toast and leaves the activity open.